SuggestionToJSON no longer compiles: the shared metadata type it uses for column details has been renamed and moved, and other modules already use the new one. The cid-building code for single-column dimension, measure and criteriaKey spans must move to that type, with its output unchanged.

In SuggestionToJSON, when a span's type is "dimension", "measure" or "criteriaKey", the code reads the span's metadata array from asSpan.getMetaInfo(). It builds a virtual column ID only when exactly one entry exists and its column ID is non-null. That ID joins the virtual cluster, table and column IDs with underscores. The array and its first element are typed as MetaDataInformation. The rules engines and handlers now use MetaDataInfo from com.zoho.nlp instead of com.zoho.nlp.datamodel.meta.MetaDataInformation, so getMetaInfo() probably returns the new type and these declarations must follow.

I'm only changing the two type names. The length check, null check and ID format stay as they are, since the comment spells out the rule on purpose. The import in this file probably needs updating as well, and I should check that getClusterID, getTableID and getColumnID keep their names on MetaDataInfo. A test should confirm that a single-column span still gets the same three-part cid and that spans with several columns get none.